Dialogs across the app are built with a project-local `v7.AlertDialogBuilder` rather than the standard AndroidX AppCompat alert dialog builder. That includes the success and error dialogs raised from the shared network callback for bank transfers, dispatch requests, new ads, businesses, grocery and kitchen items, and checkout. The wrapper adds an extra, unclear layer to every dialog and keeps the code off the builder the rest of the app already uses. Every one of these dialogs should use the AppCompat builder. Titles, messages, buttons and listeners must stay exactly as they are today.

In `TaggedCallback`, each success or failure branch does the same few steps. It casts `target` to the expected screen, such as `BankTransfer`, `DispatchForm`, `NewAd`, `NewBusiness`, `NewGroceryItem`, `NewKitchenItem`, `AbandonedOrders` or `NewCheckoutActivity`. It usually clears the loading state. Then it creates a `v7.AlertDialogBuilder` with that screen as the context, sets a message and often a title, attaches buttons, and calls `show()`. The buttons use listeners like `DialogActionListener`, `DialogDismissListener`, `DismissClickListener2`, `CheckoutDialogClickListener` and `FormDialogClickListener`. The builder calls map directly onto what `androidx.appcompat.app.AlertDialog.Builder` offers: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Elsewhere `setItems` and `setOnCancelListener` are used too.

The need is consistency, not a behaviour bug. `ProfileActivity` already imports `androidx.appcompat.app.AlertDialog` while still building through the wrapper. So the code mixes two builders for the same job, and the wrapper's own behaviour is unclear from its name.

One option the code suggests is to keep `v7.AlertDialogBuilder` and change only its internals. That would be one edit, but it keeps the indirection that makes the dialogs harder to read. I could also switch to the framework `android.app.AlertDialog`. That would likely lose the AppCompat styling the app's themes probably rely on. I'll construct `AlertDialog.Builder(context)` directly at each site. In this Kotlin file that means one import swap and a mechanical change to each constructor call. The Java listeners and callbacks need the same treatment. Some of them referenced the wrapper by its fully qualified name and need a new import. Others just drop the old import.

Things to check. AppCompat's builder needs a context with an AppCompat theme. Each target here is an activity, and most extend `BaseActivity`, which I expect is an `AppCompatActivity`; I still need to confirm that for screens like `NewAd`, `NewBusiness` and the zone and restaurants screens. The button listeners must implement `DialogInterface.OnClickListener`. They probably already do if the wrapper forwarded to a real builder, but a compile will show it. I should also check whether anything used a return value or an extra method specific to the wrapper. The calls I see only chain standard setters and `show()`, so I expect none.

The surrounding logic stays untouched. The `isResumed`, `resumed` and `paused` guards still decide whether a dialog appears at all. On the ad and item success paths, the `"itemAdded"` preference is still written before the dialog is built. Each listener keeps the same mode number, so what the buttons do does not change. After this, a project-wide search should find no remaining references to the `v7` builder. If none remain, the wrapper could probably be dropped, though that needs a separate look.

Tests should pin down that each branch still shows a dialog with the same title, message and button labels. For example, "Proof of payment sent successfully" titled "Sent", or the checkout error offering "CANCEL". Tapping a button should trigger the same listener mode as before. Paused or non-resumed screens must still show nothing. A Robolectric check of the latest shown AppCompat dialog, or a compile-level check that every call site builds, would cover this.